On the stamp list screen, switching to a stamp type with no records (for example from 睡眠 to 母乳) still shows the previous type's average in the time, number or real-number average field. An empty type should show a blank average, not a stale value from another type.

In StampListActivity each result block reads sum_str and count_str. When both are non-empty it parses the count. Only when count is greater than 0 does it set the average text on ave_time, avenum or avereal. If the count is 0, nothing writes to the TextView. Because the same view is reused when the user taps another icon, it keeps the last type's average. The count field does update, for example to "0件", so the screen shows a zero count next to an old average.

The simplest fix is to blank each average TextView right before the count check. The count>0 branch then fills it in as before, and a zero count leaves it empty. I prefer this to adding an else branch because it keeps each of the three blocks to one added line. I apply the same pattern to all three blocks. The case where sum_str or count_str is empty still needs a look; I leave it as it is. A test should open 睡眠 with records, click icon tag "2" (母乳, no records), and assert "0件" and an empty ave_time.